The bottom bar's Wallet, Deposit, Events and Account tabs have no icon keys of their own in the app's icon set. So the tab destinations cannot be built with proper icons. Each tab needs its own named icon so the bar can render and be tested consistently.

Today AppIcons declares its icons as KeyWrapper constants, each made by the private icon(name) helper, which wraps a Placeholder carrying the name. Examples are addressWhitelist, negativeIcon and positiveIcon. There is nothing for the main bottom bar's tabs. The destinations that are coming (WalletDestination, DepositDestination, EventsDestination, and AccountDestination, which already reads Icons.accountIcon) need an IconVector from a key. I add walletTab, depositTab, eventsTab and accountTab through the same icon helper, with a short comment tying them to their destinations. I don't reuse an unrelated existing icon, because the tabs should be told apart by name.

Icons also has to change: it gets walletIcon, depositIcon, eventsIcon and accountIcon aliases pointing at these keys. The destinations read those aliases through getValue() and cast the result to IconVector. A test should pin down that each destination's icon carries a placeholder named after its own tab key. Each name should be distinct, so the placeholder tags stay unique.